The feedback bottom sheet and its previews no longer compile against the current shared APIs. The modal bottom sheet wrapper no longer takes a boolean for skipping the partially expanded state or a `presentation` padding value. The preview data for the four question kinds (yes/no/don't-know, yes/no, NPS, emoji) is now exposed through the `FeedbackPreviewData` object. The dialog should build again with the same behaviour as before. The sheet should open fully expanded when the text field is empty and keep 12 dp of top spacing above its content. All four previews should render again.

Right now `FeedbackDialog` calls `LtgModalBottomSheet` with `skipPartiallyExpanded` and `presentation = 12.dp`. The value of `skipPartiallyExpanded` is whether `viewModel.textFieldValue.value.text` is empty. The wrapper has moved to the Material 3 style: it takes a `sheetState` and a `contentTopPadding`. So I keep the same condition and pass it to `rememberModalBottomSheetState(skipPartiallyExpanded = ...)`. I move the 12 dp to `contentTopPadding`. This keeps the visible behaviour the same. I'd rather do this than add a compatibility overload to the wrapper, because the wrapper has clearly chosen to take a state object.

There is one subtlety. `rememberModalBottomSheetState` probably reads its arguments only when the state is first created. Once the user types, the flag would then no longer change the existing sheet state. With the old boolean parameter, whether a change was picked up later depended on how the wrapper handled it, so I should check that before assuming the two behave the same. The flag matters most when the sheet first opens, which is the case I care about. I also need to import `rememberModalBottomSheetState`.

The four preview composables refer to top-level values such as `yesNoDontKnowFeedbackQuestion` and `npsFeedbackQuestion`. They now need to use `FeedbackPreviewData.yesNoDontKnowQuestion`, `yesNoQuestion`, `npsQuestion` and `emojiQuestion`. That object has also renamed `FeedbackQuestion` fields, for example `mainQuestionText` and `answerOptions`, and option fields such as `followUpQuestion` and `banner`. The rest of this file, such as `FeedbackContent` and `FollowUpQuestionView`, should still be checked for old field names. A check should confirm that each preview renders, that the sheet opens fully expanded when the text is empty, and that the content keeps its 12 dp top offset.